Two problems in the playlist section and cursor drawing code. First, when loading playlist metadata fails, the section quietly falls back to its empty state, but the failure is never logged. That makes real problems look like empty playlists and hides them from diagnostics. The error should be logged and the section should still show the empty state. Second, the drawn cursor line is kept inside the canvas using the wrong dimension. On a canvas that is not square, the cursor can be drawn past the right edge or pulled in too early. It should be kept within the canvas width.

In the playlist branch of the switching lambda, the chain currently calls onErrorReturn with emptyStateFactory first and only then doOnError with playlistMetadataRetryError. onErrorReturn turns any upstream error into a normal emission and completes, so nothing downstream of it ever sees an error. That means the logging consumer never runs for failures from the repository, the outcome switchMap or the sectionStateExtractor map. The fix is to move doOnError ahead of onErrorReturn so the error is logged first and then replaced with the empty state. I am keeping the fallback rather than letting the error reach the Flowable, because the existing comment says errors become the empty state. The mapping through DispatchFunction2, the conversion with BackpressureStrategy.LATEST and the observeOn scheduler stay as they are. A test should make the repository observable fail and check two things: the consumer gets the throwable exactly once, and the stream emits the empty-state mapping without an error.

In the cursor-drawing branch, x is clamped between halfWidth and a maximum of canvas extent minus halfWidth. The extent comes from PackedSize.getHeight of the canvas size. An x coordinate has to be bounded by the width, so this only works on square canvases. On a wide canvas the cursor is pulled in too far from the right edge. On a tall, narrow one it can spill past the right edge. Switching to PackedSize.getWidth matches what the comment says the code is for.

The outer maxFloat stays, so when the width minus halfWidth is below halfWidth, halfWidth still wins, as the comment notes. The y values from cursorRect.top and bottom are not clamped here, and I will not change that. Tests should use a canvas much wider than it is tall and the reverse. In both, place the cursor near the right edge and check that x equals the width minus halfWidth. Also check that a cursor at left 0 with width 2 gives x = 1.